The emoji typeface-building step in TaskRunnable refers to its typeface helper through the opaque name f0.c_2, which says nothing about its role. Readers tracing EmojiCompat font loading can't tell what the object is. It should carry a name that describes it, with behavior left exactly as it is.

In the section traced as "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", TaskRunnable takes the loader's context, wraps the fetched font in an array, and reads c_2.a as typefaceCompat. Then it opens the "TypefaceCompat.createFromFontInfo" trace section. The class name c_2 is unclear, and it collides in shape with other cryptic names like com.google.android.gms.common.api.internal.c_2, which are being given descriptive names in the same sweep. I rename the f0 class to TypefaceBuilder, a name taken from how it is used here, and update the import and the single reference. The field `a` stays unchanged so this is purely a naming change.

Other files in the project probably import f0.c_2 too, so I need to search for every reference before renaming and update them together. Otherwise the build breaks. No runtime behavior should change. The trace sections still open and close in their own finally blocks, so existing emoji-loading tests passing, along with a clean compile, is the right check.